The splash screen's constraint measure policy is typed with opaque letter aliases (r2.a1_2, r2.x1_2, r2.y0_2) for the Compose measurable, placeable and measure-result types. These aliases are going away, so the code must be written against the real Compose layout types, and it should read clearly.

ConstraintMeasurePolicy in app.splash implements z0_2. Its h override currently takes measurables as List<y0_2>, returns a1_2, and collects results in a LinkedHashMap<y0_2, x1_2>. Those are only typealiases in the r2 letters file for Measurable, MeasureResult and Placeable. I am deleting those aliases there, so this file stops compiling unless it names androidx.compose.ui.layout.Measurable, Placeable and MeasureResult directly. The z0_2 interface already declares h with List<Measurable> and MeasureResult, so the override signature ends up matching it literally. Because the aliases resolve to the same types, behaviour does not change: remeasureTrigger is still read before measuring, and the map is still passed along to placement.

The same swap has to happen in ConstraintPlacement, which takes the same map type, and in the other users: MaxSizeMeasurePolicy, the settings ConstraintMeasurePolicy and FilterCallbackAdapter. I am keeping b1_2 and z0_2 because they carry real behaviour (H1, the measure bridge). A clean compile is the main check. A layout test could confirm that splash placement is unchanged.